When a SQL NULL reaches a template function such as QueryStringEncoder or HrefFunction, the function is handed null instead of text. A template value is text, so NULL should arrive as the empty text. The functions can then produce ordinary output, for example an empty encoded string or an empty link.

Today TemplateFunctionCall turns each argument into a string with ArgConverter.asString(args[i], null), so a NULL argument stays null. Every template function then has to guard against null itself. Any that don't will probably fail or print "null". The class comment even promises that "null stays null". That contract is what I want to change. Templates work with text, and the natural text for a missing value is "", so I pass "" as the default to asString. I'd rather do that in this one place than add null checks to each function, since the call site is where all the arguments get converted. The class Javadoc has to say the new rule: a template value is text, so NULL is the empty text.

The argument count is left alone. The values array is still sized from args, so the functions still check their own arity. In ValueFunctionsTest I want a query that passes a literal NULL. QueryStringEncoder(NULL, 'false') should give an empty column. HrefFunction(NULL, NULL) should give an anchor with an empty href and empty body, so the row reads "|<a href=\"\"></a>".